The main-activity tests that use the navigation drawer don't reflect what a user sees. Under Robolectric nothing is drawn, so an animated open or close of the drawer never finishes. After a back press or a tap on the toolbar's navigation icon, the drawer can stay mid-slide, and assertions about whether it is open become unreliable.

The shared "let the main thread run" step should leave the drawer fully settled, and other test classes that drive the main activity should be able to use it. The home-screen test should also stop asserting that the Xbox and default X icons differ.

Today the static `idle()` helper advances the main looper by one second in a single `idleFor` call and does nothing else. That is enough for posted work like navigation and fragment transactions. It is not enough for `DrawerLayout`. An animated `closeDrawer`, whether from the back-press callback or from the toggle behind the toolbar's `ImageButton`, is driven by a drag helper that only moves on when the layout's `computeScroll` runs. Normally that happens during drawing, and Robolectric never draws. So the drawer stays mid-slide. Its open state probably only updates once the slide settles, which makes the `isDrawerOpen` checks after `onBackPressed` and after `clickToolbarIcon` unreliable.

The fix I want is to step time instead of jumping it. I'll run the looper in ten slices of 100 ms, which keeps the same one-second total. After each slice I call `computeScroll()` on the view with id `drawer`, so the settle animation advances the way a frame would advance it.

For that, the helper needs the activity. It becomes `idle(MainActivity)`, and every caller passes the activity it already holds: the launch helper, `clickToolbarIcon`, the menu test after `fragment_language`, and the back-press test. Forcing a non-animated close in the code under test would be wrong, since the animated path is what users hit. Raising the looper time alone would not help either, because no amount of idling calls `computeScroll`.

I'm also making the helper `public` and documenting why it pumps the drawer. Another test class, the cheats fragment test, already imports `MainActivityTest`, so it can share one definition instead of growing its own. One edge case: the helper looks up `R.id.drawer` on every slice. It assumes that id is always present in the main activity's layout, which holds for every test that launches through the shared helper.

Separately, I'm dropping the `assertNotSame` between the icons for `XboxButtons.X` and `PadDefaults.X`, along with their imports. It ties the activity test to how the icon map happens to be filled. The size check on `ButtonIcons.IconsMap` stays. What the tests should pin down is that after back press and toolbar-icon clicks the drawer reports closed, that navigation lands on `fragment_home`, and that the activity is not finishing.